The French messages for [10:1001] and [10:1003] come out garbled. The apostrophe in "d'envoyer" and "l'hôte" vanishes, and the placeholders after it are not filled in. Users see raw {0}-style text where the host and error details should be. Both messages should display correctly.

These entries in the nls10_fr ListResourceBundle are probably formatted through MessageFormat, since they use {0}…{3} placeholders. MessageFormat treats a single apostrophe as the start of a quoted literal. In "Impossible d'envoyer…" everything after the apostrophe becomes literal text up to the end of the pattern. The quote is dropped and {0}@{1}, {2} and {3} are printed verbatim instead of being substituted. The [10:1003] entry breaks the same way at "l'hôte", which swallows {0} and {1}.

The usual fix is to double each apostrophe so MessageFormat outputs one literal quote. I could switch to the typographic ’ instead, but that changes the visible text and departs from the plain ASCII apostrophe the translation already uses, so doubling is the smaller change. The neighbouring entries [10:1000] and [10:1002] contain no apostrophes and need nothing. Other French bundles may have the same problem and still need a look. A test should format both keys with sample arguments and check that the output has a single apostrophe and all arguments substituted.